Several things in the video play screen misbehave, mostly after failures. When a download fails, its network and file streams stay open. When the error has no message, logging it can crash. Each duration lookup leaves its metadata retriever open. If the user moves to another video before a view or like response arrives, the count goes to the video now showing instead of the one that was viewed or liked. An HTTP error raises a toast off the main thread, which can crash. All of these should instead clean up, log, count and show errors correctly.

The activity reads a video's duration in four places. Each time it makes a MediaMetadataRetriever, sets the data source to the downloaded file, and calls extractMetadata with METADATA_KEY_DURATION. It never releases the retriever, so every share or play leaves a native retriever waiting for garbage collection. I'll call release right after extractMetadata and before Long.parseLong. That order matters: a missing duration makes parseLong throw and sends the code to the catch block that deletes the file and downloads it again, and the retriever should already be freed when that happens.

The two download tasks declare input and output as locals inside the try. If anything throws partway, such as openStream, creating the FileOutputStream, or a read or write in the copy loop, the catch can't reach them and both stay open. I'll declare them as null before the try and close each in the catch, each in its own try so one failing close doesn't skip the other. A finally block or try-with-resources would be the textbook choice. The success path probably already flushes and closes before the rename, though I still need to check, so closing only on failure leaves the working path alone and avoids closing twice. The null checks cover failures that happen before either stream exists.

Those catch blocks log e.getMessage() directly. Some exceptions have a null message, and Log.e rejects a null message, so the error handler itself can throw. Appending an empty string makes the logged text never null, the same form the fragment code already uses in its own logging.

The view and like callbacks loop over SortVideoStatusList and compare each entry with the activity's id field, read when the response arrives. If the user swipes to another video while the request is running, the increment lands on the wrong entry. The method's own argument, oddly named catname, is the id that was actually sent. I'll have the increment match catname and keep the movie lookup on id, since movie is what the screen shows now. Those need to be two separate checks, not one condition. If the two ids are the same, one entry gets both. If they differ, one entry is counted and the other becomes movie. The count still goes up whatever the response says, and view and vlike still have to parse as ints. Those rules stay as they are.

When the HTTP call fails, the error branch calls Toast.makeText from what is probably a background worker, so the toast can crash instead of appearing. In an activity, runOnUiThread is the easiest way to post it to the main thread. The fragment elsewhere needs a main-looper Handler because it has no such method. The message text stays the same.

A test should cover the counting rule: send a view or like for one id, change the shown id before the response arrives, and check that the first entry's view or vlike went up by one while the shown entry's count did not. A download test should make the connection fail partway and check that the task returns false without crashing. A test with an error that has no message should show that logging it doesn't throw.